The map activities built on SDMBaseActivity each reach the shared base and status-bar helpers under different names. This driver-alert map screen uses onCreateHook, setOnClick and StatusBarUtil.setStatusBarMode, while sibling screens use setThrottledClickListener, setStatusBarStyle or setStatusBarColor for the same jobs. Each screen should call the one consistent set of names, so the activities read alike and stay aligned as the base class evolves.

Right now this activity overrides onCreateHook and calls the super version. It then sets the content view and calls StatusBarUtil.setStatusBarMode(this, false) before initialising the map, the views and the location client. It wires its back image, search layout, search-this-area view and current-location image through setOnClick. The dealer map and CV map screens do the same jobs with setThrottledClickListener, and the last-one-mile receiver uses setOnClick. So the base-class surface carries several names for one concept, and that drift is the real problem. The fix is to move every caller onto onCreateActivity, bindClick and setLightMode (or setColor for the colour case) rather than add aliases that keep the duplication alive.

This has to happen across all the SDMBaseActivity subclasses together, because the old overrides stop compiling once the base methods are renamed. The click bodies stay exactly as they are. That includes the (View) cast on searchThisAreaView, the null checks on mapPresenter and its location, and locateRequested being set only when LocationUtil.ensureLocationServices succeeds.

I still need to confirm that bindClick keeps whatever throttling setOnClick had here, and that setLightMode(false) produces the same status-bar appearance as setStatusBarMode(false). A test should show that onCreateActivity still runs during creation, that rapid repeated taps behave as before, and that the status-bar style is unchanged.